When printDirect is called from JS with a callback, the caller gets the "started" reply (code 402) but never sees the completion result. The first plain invoke releases the host callback, so the later code 200 is lost. If decoding or printing setup throws, the callback gets nothing at all. Callers need every outcome. Also, printing without a callback should not close the calling page.

Right now printDirect sends code 402 ("开始打印") right after queuing the job, and it does so with a plain invoke. The host treats a plain invoke as final and releases the callback, so when PrintUtil later invokes code 200 on completion, that reply goes nowhere. The 402 has to go through invokeAndKeepAlive so the callback stays open for the completion reply. On the success path, only that completion reply does a plain invoke. The catch block currently only prints the stack trace. A bad Base64 string or a failure inside printUtil.printDo therefore leaves the JS side waiting forever. I'll make it answer code 500 with a message naming the exception class, and this time a plain invoke is right because nothing follows.

Separately, PrintUtil sends message 2000 when there is no callback, and that finishes whatever activity called it. From printDirect that would close the host's page. I'll only use 2000 when the caller is PrinterListActivity and use 2001 otherwise. Tests should use a callback that ignores calls after a plain invoke, and should check that both 402 and the completion reply arrive. They should also check that the no-callback failure path leaves the page open.